The data binding classes in this module use one-letter overrides (z, r, x, p, i) in place of the standard ViewDataBinding lifecycle methods. They are hard to read and maintain, and they do not line up with what the base class expects. Each binding should use the standard method names and cover the full set of overrides the base class expects.

CoordinatorContentBinding extends ContentScreenBinding. Its constructor clears the coordinatorRoot tag and then calls z(root) and r(). The override r() sets mDirtyFlags to 0x1L and calls x(). The override p() reports whether a rebind is pending, and i() clears the flags. These are the standard lifecycle hooks under opaque names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never provides setVariable or onFieldChange, which a ViewDataBinding subclass normally has to supply. I want to rename to the real hooks rather than add a wrapper layer. The base class dispatches to those names, so aliases would leave the dead short names in place.

The behaviour of each method stays the same, including the synchronized dirty-flag handling and the call order in the constructor. This layout has no variables or observables. So setVariable simply returns true, and onFieldChange returns false. The same edit is needed across every sibling binding, and the base classes probably need a look so the signatures match. A test should inflate the binding and check that hasPendingBindings is true after construction, then false once executePendingBindings runs.